In the QinQ provisioning pane, changes can be applied without pressing Apply: when the selection changes while changes are pending, or when the user answers Yes to the "apply changes?" prompt. If that apply fails, nothing tells the user. These paths should report the failure in the same error dialog the Apply button shows, so it is not silently lost.

In XPL2QinQProvPane, apply() is called directly in two places. One is the combo box's setSelectedItem override, after fireVetoableSelectionChange passes and applyChanges is set. The other is the YES_OPTION branch of the prompt that offers to apply changes. The Apply button in AbstractProvPane wraps apply() in a try/catch and calls displayErrorDialog with CEMC.EID_FAIL_APPLY_CHANGES. These two call sites have no such wrapper, so an exception either propagates into Swing's event handling or ends up somewhere the user never sees it. I could copy the try/catch into each site. A small private helper, applyShowingError, keeps both sites identical to the Apply button, and the REP and EtherVlan panes use the same helper for their own implicit applies. I need to import CEMC.

The selection change still goes through after a failed apply, and applyChanges is still cleared. That does not match the code today, where a throwing apply() skips both. Because displayErrorDialog is virtual, a subclass override would be used here too. A test should force apply() to throw on each of the two paths and check that the EID_FAIL_APPLY_CHANGES dialog appears and no exception escapes.